The message-sending thread still has several hard-to-read spots. The SIM and carrier lookup compares against bare literals: the string "phone" for the system service, 28 for the API level, and 5 for the SIM state, with a comment in Chinese explaining the 5. The event-merging code uses unclear local names such as extraJsonFromEventElementJob, databaseJsonEventBean and ct, and the map-merging helper uses stringObjectHashMap and str. I want this code readable for the next maintainer, using the platform's named constants and plain names. Behaviour must stay exactly the same.

Today the carrier lookup gets the TelephonyManager with context.getSystemService("phone"). It checks Build.VERSION.SDK_INT >= 28 before calling getSimCarrierIdName. If no carrier name comes back, it uses getSimOperatorName only when getSimState() == 5 and otherwise uses "unknow". Each literal has a framework constant with the same value: Context.TELEPHONY_SERVICE is "phone", Build.VERSION_CODES.P is 28, and TelephonyManager.SIM_STATE_READY is 5. Swapping them in leaves the comparisons unchanged, since >= and == stay as they are. The English comment above the branch already says that anything other than ready is treated as "unknow", so the Chinese comment about 5 adds nothing once the constant names the state. I'll drop it.

I considered defining local constants in this class instead. That would duplicate values the platform already names, and readers know the framework names better, so I'll use those. I'm keeping the "unknow" spelling. It is a value that goes to the server, and changing it would change behaviour, which this work must not do.

In the event loop, databaseJsonEventBean is just the event JSON string from bean.getEvent(), so eventJson fits. extraJsonFromEventElementJob holds whatever sits under "extra_event_map", so extraEventMap matches the key it mirrors. ct is the Application from ConfigManager, so app. The control flow stays the same:
- get() may throw JSONException, which is caught and printed, leaving the variable null.
- A null result is replaced by a fresh JSONObject.
- mergeMapIntoJson(additionEventParameterMap, …) is put back under the same key.
- The IP is fetched lazily through LocalIdStore.getIp only when global.ip is null and the application is non-null.

In mergeMapIntoJson, I'll rename stringObjectHashMap to map and the loop variable str to key. The method signature keeps its types, and parameter names don't affect callers, so nothing elsewhere needs to change. The logic stays as it is:
- A null data becomes a new object.
- A null or empty map returns data untouched.
- Empty keys are skipped.
- Existing keys in data are not overwritten, which keeps the documented rule that the event's own extra keys win over callback parameters.

Edge cases worth keeping in mind: the carrier-id branch still only runs on P and later, and an empty carrier id name still falls through to the SIM-state check. Context and TelephonyManager are already used in the file, so no new imports should be needed beyond what's there. I should still confirm that Build.VERSION_CODES resolves through the existing Build import, which it does as a nested class.

Since this is a rename and literal replacement, a test should pin down unchanged results:
- mergeMapIntoJson with a null map returns the given object.
- With a null data it returns a new object containing the map entries.
- An existing key in data is not overwritten.
- Empty-string keys are ignored.

For the carrier path, a test with a mocked TelephonyManager should check three cases:
- A SIM state of SIM_STATE_READY gives the operator name.
- Any other state gives "unknow".
- A non-empty carrier id name on API 28+ takes precedence.